The bottom-sheet picker dialogs in SelectorUtils size their window with the bare numbers -1 and -2. A comment in one place explains what those numbers mean, but the other dialog has no such note, so readers have to know Android's constant values by heart. The window sizing should say plainly that it is full width and as tall as its content, with no change in behaviour.

Two places in SelectorUtils set up a dialog window the same way. They set the slide animation, set gravity to BOTTOM, call setLayout(-1, -2), and add the translucent status and navigation flags. The first place carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second has no comment, so it reads as magic numbers. Nothing is broken here. The literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this is a readability fix only.

I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. I prefer that to copying the explanatory comment to the second spot, because the code then says what it means and the comment cannot drift from it. In the first place I'll cut the comment down to its intent, full width and as tall as the content, and drop the part that decodes the numbers. The animation, gravity and flag calls stay exactly as they are. ViewGroup has to be imported in this file; that probably already happens for other view code, but I'll check and add the import if it is missing. Since the constant values are identical, runtime behaviour does not change. A quick check that both pickers still open full width at the bottom is enough, and no new test is needed.